The click listener for onboarding pager pages keeps its adapter in a public field called `page`, and its constructor parameter is called `holder`. Neither name matches what the object is, which makes the class misleading to read and to call. The adapter reference should be named for what it holds.

Today `PagerClickListener` stores an `OnboardingPagerAdapter` in a public final field named `page`, and the constructor takes it as `holder`. In `onClick`, a local variable named `adapter` re-aliases the field just so it reads sensibly before `adapter.executor` is passed to `UiHelper.runOnUi` along with an `ActionRunnable2` built from `this` and the code 28. The aliasing exists only because the field name is wrong. Renaming the field and the parameter to `adapter` fixes the naming at its source, and the local alias then becomes redundant, so I drop it. The behaviour of `onClick` stays the same.

Because the field is public, anything that reads `listener.page` will break when the name changes. `ActionRunnable2` probably reaches back through the listener for the adapter and `position`, so it and any other users still need a look and updating. The compiler will flag every missed reference. No behaviour changes, so existing tests should keep passing without new assertions.